HomePageExtraDHWView and many sibling fragments inherit from an unclear base type, i0.v_2, instead of the standard AndroidX Fragment. That makes the class hierarchy hard to read and keeps them tied to that base. They should extend the ordinary AndroidX Fragment so they are clear and maintainable.

Right now HomePageExtraDHWView extends v_2, imported from i0. The name tells me nothing. The class is plainly a fragment-based panel: it has a Bundle, LayoutInflater and View imports, a cancel button and a listener interface. The same v_2 base sits under HomePageHolidayView, HomePageMiddleView, HomePageMainView, the CAN holiday mode controllers, ConsentController, SystemInfoFragment and others. I am switching each of them to androidx.fragment.app.Fragment, adding that import and dropping the i0.v_2 one.

Two other approaches come to mind. I could rename v_2 in place, or keep it as an intermediate base. Either would keep an extra layer whose purpose is unclear. I still need to check whether v_2 adds any behaviour these classes rely on, such as overridden lifecycle methods or helpers they call. If it does, that behaviour has to move into the subclasses. I should also look for remaining users of v_2 before deleting it. A test should confirm that each view still inflates and that its listener callbacks still fire.